The abstract color type in the style package is named `ColorContainer`, but it is also used for shadow, glow, outline, paint and gradient-stop sources. The name misleads readers. It should be renamed consistently everywhere it is referenced so the package compiles and reads coherently.

Today Shape3d keeps its shadow and glow formats as `ColorContainer` fields with package-private getters and setters. The same type appears across the package. RgbColor, NamedColor, SchemeColorValue, LabelFormat and ColorTransformEffect extend it and override `copy()` to return it. Outline fields, gradient stops, `applyPaint`, the reader and the writer all take or cast to it. The abstraction is really a source of paint, not just a holder of a color, so the name `FillSource` fits better. I am choosing a pure rename over adding an alias or a subtype, because a second name for the same concept would only add confusion.

Because this is a rename, every reference has to change together, or the package will not compile. That includes casts such as the slot-21 read in RunPropsWriter, array types like the colors in ColorTransformInfo, and covariant `copy()` returns. Behavior should stay identical. Shape3d's accessors still just store and return the value. A test should round-trip shadow and glow through `setShadowFormat`/`getShadowFormat` and `setGlowFormat`/`getGlowFormat`, and check that `copy()` on each subclass still yields an equal, independent instance.